Query's SELECT column list is built from hard-coded string literals, which a comment says must match the input column constants in Constants. Nothing enforces that match, so a rename or typo can silently break the query. The column names should have a single source of truth.

Today `TRANSFORM_COLUMNS` in Query is a `List.of` of raw strings, from "NUMCLIEN" through "TPNC_CNTIPPAR". The javadoc asks readers to keep those names in sync with Constants by hand. Utils is being moved off inline literals onto Constants in the same way, for property names, defaults and the timestamp format. So Query should reference the constants directly. A static wildcard import of Constants keeps the list as readable as the strings were. Once the names come from the constants, the "must match" sentence in the comment is redundant and I can drop it.

The order must stay exactly NUMCLIEN, TIMESTAMP, FEULMOD, HORULMOD, TUSU_CNCCLIPU, CN_TUSU_CNCCLIPU, SEGMENT1, TPNC_CNVALPAR, TPNC_CNTIPPAR, because it sets the SELECT column order. Case is the thing to watch. The old literals use lowercase "timestamp", "feulmod" and "horulmod", so I need to check that those constants hold the same values, and that each of the others exists in Constants. A test should assert that `TRANSFORM_COLUMNS` equals the previous literal list, element for element and in order.